The header comment on `syncSelfAssignment` describes the function wrongly. It claims four uniform passes over the whole list. Readers need it to say that the list is sent first, and that the follow-up passes run only over the tasks the server accepted. Otherwise they misread what gets synced and when.

The comment above `syncSelfAssignment` says it runs four passes over the list in chunks of five, awaiting each item and logging after it, and then emits the outcome. As I read the body, the work does not split that way. The first step sends the self-assigned list in chunks of five. Three later passes then cover interruptions, HSE issues and clean-up. Those passes run only over the tasks the server took, not over every entry in `listSelfAssignedLocal`. The difference matters: someone debugging a missing interruption or HSE upload would wrongly expect rejected items to get those passes too.

I will only rewrite the header so it names the send and the three passes, and their scope. The inline note about at most five items at once and chunk-by-chunk waiting stays, because it is still accurate. Nothing in the behaviour changes, so no new test is needed. It is still worth checking that the existing upload tests really exercise interruptions and HSE issues for accepted tasks, so that the documented order is backed by something.